The app's dependency graph has no way to supply the database, its DAOs, Moshi or the DataStore manager. Anything asking Hilt for a TranslateDao, LanguageDao, NotificationDao, DefinitionDao, AppDatabase or DataStoreManager cannot be satisfied, so the translate, language and definition repositories cannot be built for the ViewModels. The persistence layer should expose one shared Room database and its DAOs per process, plus a single DataStoreManager, so that repositories and screens get working storage, including the migrations and type converter the database relies on.

Right now the persistence module holds the migrations and provides SharedPreferences, but it declares no provider for AppDatabase, Moshi, the four DAOs or DataStoreManager. The DAO factory classes back this up: each get() just throws null. The ViewModel-level module is an empty class whose doc comment says it declares no bindings, and it is installed into its own class rather than Hilt's ViewModelComponent. So the repositories have nothing to be built from. The database factory's static builder also calls builder.a and sets builder fields directly instead of calling addMigrations and addTypeConverter, which is hard to trust.

I'll add @Provides @Singleton methods to this module. For AppDatabase and Moshi I'll delegate to the static provideAppDatabase and provideMoshi on their factory classes, so the Room builder logic lives in one place and I don't keep two copies of it that could drift. The DAOs come straight from appDatabase accessors and are singletons, since the database is. DataStoreManager must be a singleton because DataStore allows only one instance per file, and two managers on the same file would fail at runtime. It takes the @ApplicationContext context.

The builder needs rewriting alongside this. It should register the migrations in version order, call addTypeConverter, since Room refuses to build when a provided converter a DAO needs is missing, and add an onCreate callback that runs MIGRATION_1_2 so fresh installs, created directly at version 4, get the same seeded language list as upgraded ones. The DAO factories need real Provider-based get() implementations. The ViewModel module becomes an object installed in dagger.hilt.android.components.ViewModelComponent, with @ViewModelScoped repository providers. A test should check that a fresh database builds and contains the seeded languages, that a version 1 database migrates to 4, and that repeated injections return the same DAO and DataStoreManager instances.